The activities that hand a selected bean back to the caller through an Intent extra, or pass one on through a Bundle, cast the bean to Serializable. The same pattern shows up in SelectClassification and its siblings. These casts and the java.io.Serializable imports are redundant noise that static analysis flags. The calls should stay the same without the clutter.

In SelectClassification's item-click handler, the code builds a result Intent and calls putExtra("bean", (Serializable) homeMallList.get(position)). The list element is a ClassificationSetBean. The cast only makes sense if that type does not already implement Serializable, and the cast-free Bundle.putSerializable calls elsewhere in this cleanup probably confirm that it does. The cast is therefore a no-op, and the Serializable import exists only to support it. I'll drop both.

Before I do, I need to check that ClassificationSetBean still implements Serializable. If it doesn't, putExtra would resolve to a different overload or fail to compile. The same check applies to StoreroomBean, DistributorBean and EvaluateListBean, whose casts I'm removing in SelectStoreroom, Distributor and ProductDetail. In ProductDetail I'm also removing the redundant toString() on getReply(), which assumes the reply is already a String. Nothing behaves differently at runtime. The receiving side, which calls getSerializableExtra("bean"), keeps working as is. A quick check is that the selected bean still round-trips through onActivityResult intact.